The test that checks a failed push registration keeps the earlier token builds its broadcast by hand instead of going through the helper that mimics the push service. That hand-built intent is not scoped to the app's package, so it is not sent the way real feedback arrives, and the test may pass without really exercising the failure path. It only bypasses the helper because the helper accepts text extras, not numeric ones like the error code. Every feedback broadcast in these tests should be delivered the same way, and the file's unused and misordered imports should be tidied.

The `push` helper in `MessageTest` builds an `ACTION_FEEDBACK` intent, restricts it to the application's package, sets `EXTRA_FEEDBACK`, adds extras in name/value pairs, sends it and idles the main looper. Its varargs are `String...`, so every value goes in as a string extra. `theRegisteredPushTokenGoesWithTheLogIn` needs `EXTRA_ERROR_CODE` as an int, probably because the receiver reads it with an int getter and would see the default for a string. So the test builds its own intent, and that copy leaves out `setPackage`. It differs from what the helper treats as the service's delivery, and it repeats the send and idle steps.

I'll widen the helper to `Object...` and choose the `putExtra` overload from the runtime type of each value: an `Integer` goes in as an int, anything else is cast to `String`. That covers every value the tests pass today. I considered a separate int-only helper or a `Bundle` parameter. Both would make the call sites longer, and these tests are easier to read as one flat list of key/value pairs. Keys are cast to `String`. A wrong type will fail loudly with a `ClassCastException`, which is the right outcome in a test. Other extra types such as long or boolean are not needed yet, and they would fall into the `String` cast and fail. I'll leave that as it is rather than guess at future needs.

The failed-registration case then becomes one `push` call with the token "bad" and the error code 1. The test still logs in and expects the server to hold "tpns-14-001". It now pins that down through the same package-scoped delivery as the successful registration. `assertNull` has no remaining use, so its import goes, and I'll move the `Cursor` import into alphabetical order. Other callers of `push` pass only strings, so they compile and behave as before.